The FileSystem interface and its DEFAULT implementation are built on types from the NX0vYnG_talnerel package, with unclear names such as hx2zb6W_talnerel_2, ObmeTor_2 and lanviRia_2. Callers that want to read or write files through this abstraction cannot use standard Okio sources and sinks directly. The interface should expose Okio's Source and Sink types, with DEFAULT opening files for reading, writing and appending through Okio. The retry that creates missing parent directories must keep working. This lets the rest of the code work with the well-known Okio I/O types.

Today FileSystem declares elroTia as returning hx2zb6W_talnerel_2 and declares weldeVia and lorveVel as returning ObmeTor_2. DEFAULT implements all three by delegating to methods of lanviRia_2 that have the same names. From the javadoc and the call pattern, elroTia reads a file, weldeVia opens it for writing, and lorveVel opens it for writing in append mode, since its counterpart is the append variant. Both write methods catch FileNotFoundException, call mkdirs on the parent directory, and try once more.

My plan is to swap the imports for okio.Source, okio.Sink and okio.Okio. The declared return types become Source for elroTia and Sink for weldeVia and lorveVel, both in the interface and in DEFAULT. The bodies map to Okio.source(file), Okio.sink(file) and Okio.appendingSink(file). Each Okio call throws FileNotFoundException when the path can't be opened, so the existing try/catch with mkdirs and a single retry keeps its behaviour and needs no rework. I'm keeping the method names elroTia, weldeVia and lorveVel as they are. Renaming them would ripple through every caller and other implementations, and the goal here is only the type swap. Delete and the other members of DEFAULT stay untouched.

What else has to change still needs a look. Any other FileSystem implementation, such as a test fake, has to switch its return types. Callers that wrap the results in buffers, or that rely on the old types, have to move to Okio's equivalents. The okio dependency also has to be present in the build. A test should pin down four things. Writing through weldeVia and reading back through elroTia returns the same bytes. Writing through lorveVel appends rather than truncates. Opening a file for writing under a directory that doesn't exist yet succeeds because the parents get created. Reading a missing file still throws FileNotFoundException.